The QR code generator is dropping its left-to-right, top-to-bottom and diagonal gradients and its circular finder shapes, keeping only the centre-out gradient and the square and rounded-square finders. The config documentation still lists the dropped values, so it would mislead anyone setting these options.

In QrcodeConfig, the field `gradientStyle` is documented as 0 none, 1 left to right, 2 top to bottom, 3 diagonal and 4 centre out. `detectOuterShape` and `detectInnerShape` are documented as 0 square, 1 circle and 2 rounded square. The narrower feature set needs these comments to list only 0 and 4 for gradients and only 0 and 2 for finder shapes. I keep the surviving numbers as they are instead of renumbering them to 0 and 1. Renumbering would quietly change what any stored or hard-coded config means, and the int fields would accept the old values anyway.

The other side is the rendering code. I still need to check every place that reads these fields: the branches for 1–3 and for the circle shape go, and leftover values must map to something predictable, probably no gradient and square. Tests should confirm that values 4 and 2 still render correctly and that the removed values fall back without throwing.